Device numbers are handled with inconsistent types. The agent that walks devices for the MIB has to narrow each device number to an int wherever it fills an OID index or resolves a value, which clutters the code and could hide truncation. Device numbers should be exposed as plain ints so callers use them directly.

Today MibDeviceAgent reads getDeviceNumber() and casts it to int in three places. Two are where it stores the number in stageArray[3] as the index stage of the OID: the normal advance and the recovery scan that restarts from Device.lookupDevice() and follows lookupDeviceFor() until it finds a device numbered above lastDeviceNumber. The third is where it passes record.getDeviceNumber() to resolveValue. Each cast suggests the accessor returns a wider type than the code expects, probably long. I would rather make the accessor return int in the device class than keep casting at each call site. Once it does, these casts are redundant and I drop them.

Other callers of getDeviceNumber elsewhere still need a look, for example anything that stores the result in a long field or relies on its width. The comparison with lastDeviceNumber and the string concatenation that builds the OID suffix should give the same results once the value is an int. A test should pin down that walking several devices fills stageArray[3] and the OID suffix with the expected device numbers, including on the recovery path.